The GIF fragment that mirrors playback state into the host GalteZoActivity still hooks the lifecycle through methods with unclear one-letter names and through odd helper types. The base GIF view fragment now extends the standard androidx Fragment, and the activity's counter holder and indicator fields have been renamed. This fragment therefore no longer lines up with the real attach, resume, view-created, detach and options-menu callbacks. It needs to hook those callbacks again so that the counter, play icon, title and indicator keep updating, and it needs to build against the renamed members.

Right now GalteZoFragment overrides A, E, K, O and y. These are meant to be the options-menu, detach, resume, view-created and attach hooks, but the names are unclear. It gets view models through m_2(...).h(...) and the host through j(). Its live data is a z_2 observed with d(...), and its owner is a field S_3 typed as Y_2. The base GifViewFragment is moving off BaseFragment and now extends androidx Fragment directly, with onCreateOptionsMenu, onDestroyView, onDetach and the other real callback names. Once that happens, none of these overrides match a superclass method. Either the build breaks on the @Override annotations, or the hooks simply stop being called, activityReady never flips, and the host never gets its counter pushed.

I'll rename each override to the framework callback it stands for. A becomes onCreateOptionsMenu, E becomes onDetach, K becomes onResume, O becomes onViewCreated and y becomes onAttach. Each one calls the matching super method. I considered keeping a small shim base class that forwards the framework callbacks to the old letter names, but the sibling GalteZoFragment subclass and GifViewFragment are already moving to the plain names. A shim would be one more layer that every subclass has to know about. View models come from ViewModelProvider(...).get(...), so the casts go away. The host comes from getActivity() as a FragmentActivity, and the live data is a MutableLiveData observed through observe(owner, binder).

The owner needs care. The old code read a field that was null whenever there was no view. I'll use getView() != null ? getViewLifecycleOwner() : null and keep the explicit null check and the same IllegalStateException message. That way the behaviour before onCreateView or after onDestroyView stays a throw with the same text, and it doesn't depend on getViewLifecycleOwner's own behaviour. The lazy creation of frameLiveData on the activity-scoped GifViewModel stays as it is, so every fragment of one activity still observes the same instance.

The other renames follow from changes in the classes this fragment reads. FrameUpdater's flag is now play_slow_flag. GalteZoActivity's counter holder is reached as sysUiAbState. CounterViewHolder now has count and refresh() where it had frameNumber and showFrameNumber(). The other pairs change as follows: modePlay becomes alternate, viewsReady becomes attached, playEnabled becomes active, playButton becomes iconView, and updateLayout becomes updateViews. The orientation indicator is now typed ActivityState, and I'll write its hasSize, width and height fields where I used to write pendingUpdate, frameNumber and totalFrames. The title getter becomes getFileTitle(). The icon choice stays the same: the disabled icon shows whatever the mode, and otherwise the icon follows modePlay. That choice is duplicated in FrameUpdater and has to stay in step with it. The state == 3 check on the indicator also stays.

The edge cases stay as they were. onDetach nulls host2 after calling super, so later refreshes return early. onResume sets activityReady before touching the host and skips everything when host2 is null. onAttach only stores the context when it is a RenderListener. The cast to GalteZoActivity still assumes every RenderListener host is that activity. I should probably check that the subclass in the other package, which now extends this class by its full name, still chains correctly through onResume and onViewCreated.

A test should pin down four things. First, after onAttach with a GalteZoActivity host, onResume sets activityReady and writes the session's frame number into the counter's count. Second, it sets alternate and the expected icon when the holder is attached, and falls back to the fixed title resource for an empty title. Third, onCreateOptionsMenu inflates nothing before resume. Fourth, onDetach leaves later refreshes as no-ops. It should also check that onViewCreated registers the observer on the view lifecycle owner, and that it throws the expected message when there is no view.